AiSprite has dead local variables and a hard-to-read speed expression. In the targeting method these are the never-read zone counters zoneA–zoneF, in the projectile-launch routine an unused zero, and a peak assigned inside nested parentheses. Clean them up without changing enemy behaviour, matching the same cleanup in the sprite, player and projectile classes.

In the targeting routine, zoneA through zoneF are set to 0 and, as far as I can tell, never read again. Only divA and divB carry values forward. I still need to scan the full method body to confirm no zone variable is touched further down before I drop them. In the projectile-launch routine, zero is never used. peak is assigned inside the speed calculation as (distance >>> 2) * 3 and probably never read afterwards, so the assignment only makes the expression harder to follow.

I'll collapse speed to ((distance >>> 2) * 3 >>> 1) / total. Java gives * higher precedence than >>>, so this is the same as ((distance >>> 2) * 3) >>> 1, and the arithmetic doesn't change. total can still be zero when half is 1 or less. That risk is there today and stays, so it is out of scope. maxSpeed, vx and vy are computed as before. A useful test pins the launch vy for several distances and confirms it matches before and after.